In the weather section, the max and min temperature colours follow the theme backwards. Dark mode shows olive tone and ink black, and light mode shows ivory and lavender. So the numbers are hard to read against the background, and ink black on a dark surface nearly vanishes. The temperatures should show ivory and lavender in dark mode, and olive tone and ink black in light mode.

In WeatherSectionContent, maxTempColor and minTempColor are each chosen by a conditional on NewsSuiteColors.isDarkTheme(composerImpl). When it returns true, the code picks ColorOliveTone for the max and ColorInkBlack for the min. When it is false, it picks ColorIvory and ColorLavender. The comment above describes that same mapping, so it records the mistake rather than the intent. The two pairs are simply on the wrong side of the check. The light colours belong on dark backgrounds and the dark ones on light backgrounds, which is probably why the text is low-contrast in both themes.

The smallest fix swaps the two branches of each conditional and rewrites the comment to match. I could negate the theme check instead, but that reads worse and leaves the comment out of step. Nothing else needs to move. The composer group calls around each colour (V with its keys and p(false)) and the q3_2.b calls that take the colours stay the same, so the composition structure is untouched. I should still check whether other weather widgets use a similar pattern with the same inversion. A test should render the section in both themes and assert the text colours: ivory and lavender when dark, olive tone and ink black when light.